When a user deletes an entry in the QuanSz list, it is dropped from the backing list at once. The grid and the count only catch up when the server replies, so until then they can show stale data. Bulk delete of the selected items has the same lag. Deleting should make the grid and the count shown in tvNumber match the list right away.

Today the single-item delete handler in QuanSzFragment calls delete() with the entry's url and then removes the entry from list. Its comment says quanSZAdapter and tvNumber refresh only in delete's success callback. So the adapter is backed by a list that has already shrunk while the grid still draws the old rows and the count still shows the old size. That stale state probably also carries a risk of position mismatches if the user taps again before the server answers. The bulk delete loop removes the selected entries from list in the same way, with no refresh afterwards.

I'll call quanSZAdapter.notifyDataSetChanged() and set tvNumber from list.size() right after each removal, and after the bulk loop. The url is still read before the removal. I'm keeping the optimistic removal rather than moving the removal into the callback, because the user expects the item to vanish at once. Whatever delete's callback does, it probably still needs a look so it doesn't refresh against a shifted position. The sibling fragments and QuanSZBuActivity get the same fix. A test should check that the count and grid size equal list.size() immediately after both single and bulk deletes.